The start tool that launches an app's activities under Robolectric treats every started activity as if it stood alone. Each one is built and resumed, so several sit resumed at the same time. An activity that calls finish() is never torn down. A singleTop relaunch produces a second copy instead of delivering the new intent. The window report does not say which screen is actually in front. The tool should behave like a real task stack, so its output reflects what a user would see. Users should also be able to pick device qualifiers through the `start.qualifiers` system property.

Right now `launch` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup()`, then forgets the controller. The main loop runs up to `ROUNDS` times, draining started activities and services. It stops early once nothing was started and more than four rounds have passed. Nothing remembers which activities exist or in what order. A splash that starts the main screen and finishes itself leaves two resumed activities with two windows. The splash is never destroyed. The printed window list gives no clue which one a user would be looking at.

The root cause is that there is no notion of a task. I want a static list of `ActivityController`s, bottom first, as the single source of truth. When a new activity launches, the current top should see the same order Android uses: pause the top, set up the new activity, then stop the old top. Calling `setup()` in between keeps the new activity's create/start/resume where it belongs. I could reuse the shadow's started-activity queue or inspect windows to infer the stack, but both are indirect. Holding the controllers is what lets me drive lifecycle calls later.

For singleTop I need the manifest's view of the component. I'll ask the package manager for the `ActivityInfo` and treat the launch as "deliver to top" when the top is of the same class and either the launch mode isn't `LAUNCH_MULTIPLE` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. That lumps singleTask and singleInstance in with singleTop. This is probably good enough for one task, but it is an approximation. `getActivityInfo` can throw `NameNotFoundException`, so `launch` now declares `throws Exception`. The caller in `start` already throws, so that should be fine. In the singleTop case I call `newIntent` on the top controller and return without pushing anything.

Finished activities get a sweep each round, walking from the top down. An activity below the top was already stopped when something covered it, so it only needs `destroy()`. The top one needs `pause().stop()` first. After removing a finished top, the new top gets `restart().resume()`. I recompute "was top" against the current size on every iteration, so if several activities at the top finish together, each is unwound in turn. Each activity left on top after a removal is restarted and resumed, even one that is itself finishing and gets unwound next. The sweep reports whether it did anything, and I fold that into `started`. A finish then counts as progress, and the loop won't quit early while the stack is still settling.

For the report, each window line gets a suffix. I match the window's root view against each task entry's `getWindow().peekDecorView()`. The last entry reads "(on top)" and any other match reads "(stopped, below the top)". Windows that belong to no task entry get no suffix rather than a guess. This probably covers dialogs and other windows, but that still needs a look. The qualifiers come from `start.qualifiers` and are applied through `RuntimeEnvironment.setQualifiers` before the application is fetched and anything launches. An empty value leaves the defaults alone.

A test should pin down three things. A singleTop relaunch of the top activity calls `onNewIntent` and leaves the stack size unchanged. Finishing the top activity destroys it and resumes the one beneath it. A splash that finishes after starting the main screen leaves exactly one activity in the task. The start-path test that goes in alongside this covers splash, main screen and tutorial, and is the natural place to check that the tool's view of the stack matches real behaviour.